Several local variables in TransactionReporter have misleading or non-conventional names. `dateBdate` holds the parsed start time. `packagename` breaks camelCase. `ConnectivityMgr` and `TelephonyMgr` start with a capital letter, so they read like type names. Together these make the timing and client-info code harder to follow than it should be. The wanted outcome is that these locals follow ordinary Java camelCase naming and say what they hold, with behavior left exactly as it is. The same cleanup is going on across the payment classes.

In the timing calculation, `formatter.parse(timing)` produces the begin time. The code subtracts it from `now` and divides by 1000 to get seconds, then logs that value. The variable is called `dateBdate`, which says nothing useful. I'll call it `begDate`.

In the client-info block, `packagename` starts from `activity.getPackageName()` and is then overwritten with the result of `pm.getPackageInfo(...).packageName`. It is compared against "com.mivivo.pay.mobile.mlongsecservice" to choose between "apk" and "jar". Renaming it to `packageName` matches the field it reads from. `ConnectivityMgr` and `TelephonyMgr` are locals with type-style capitalisation, so they become `connectivityMgr` and `telephonyMgr`.

I'm deliberately not restructuring anything. The package lookup, the try/catch around `NameNotFoundException`, and the network-type switch stay as they are. Folding in logic changes would make a naming cleanup harder to review. I also keep the `Mgr` suffix instead of spelling out `Manager`. The `Mgr` form keeps the names short, and it sits fine next to the nearby `pm` local.

All of these are method-local, so nothing outside the file can depend on them. The one hazard is a missed occurrence, for example `ConnectivityMgr` still referenced on the line after its declaration. That would fail to compile rather than misbehave, so it is caught immediately. The parallel renames in the charge callbacks and listeners are independent local or parameter renames and need no coordination with this file.

Since behavior is unchanged, a test only needs to pin down what already holds. The elapsed-seconds value logged for a given timing string should be the same. The clientType should come out as "apk" versus "jar" depending on the package name. The netType should be "wifi" when the active network type is Wi-Fi.